The event detail screen's state collector no longer compiles against the updated event model and fragment. The event no longer exposes its description as `body` or its audience as `groups`, and the fragment's view binding has become nullable. The detail screen should keep showing the event's description with clickable links and its list of recipients, and it should keep toggling its loading and error views.

Right now EventDetailStateCollector reads `event.body` to fill tvEventDescription through LinkifyUtils, and iterates `event.groups` to build one TextView per recipient inside recipientContainer. In all three UI states (Success, Loading, Error) it calls `fragment.binding.apply`. The event model now names these fields `description` and `recipients`. The fragment's `binding` is now nullable, probably so it can be cleared when the view is destroyed. None of those references resolve as written any more. The fix here is a rename: `description` stays optional and is still guarded with `?.let`, and `recipients` feeds the same forEachIndexed loop, so the per-recipient TextView setup does not change.

For the binding, I use `binding!!` in each state branch. A `?.apply` would silently skip updates. The collector should only run while the view exists, so an NPE would reveal a lifecycle mistake rather than hide it. Whether collection really is tied to the view lifecycle still needs a look. A test should check that the description is linkified and that one TextView is added per recipient.